The test helper that launches the next activity passes the caller's own Intent to it. In a real app the started activity gets a copy of the extras, not the caller's objects. Because of this, tests can pass when the app only works by sharing object references, for example the sign-off flow in encounter screens. The helper should behave the way the system does.

Right now the `next`-style helper in EncounterScreens walks the started activities through `shadowOf(from).getNextStartedActivity()`. When it finds the requested type, it calls `Robolectric.buildActivity(type, intent).setup()` with that same Intent object. Any Serializable or Parcelable extras therefore reach the new activity as the caller's own instances. If the child mutates them, the parent sees the change even when nothing is returned through a result or saved. On a device that would fail. The new sign-off and category tests need to catch exactly that kind of failure.

I will write the Intent to a Parcel, rewind it, rebuild it with `Intent.CREATOR.createFromParcel`, recycle the Parcel, and launch from the copy. Copying only the extras Bundle is another option, but a full parcel round-trip also clones the component and flags, and it matches what the system does. Extras that can't be parcelled will now throw, which is useful to surface. The tests should check that a sign-off still shows its date after returning and after reopening the category, so the value has to travel through real results or storage.